Several branches of the switching provider build their objects with the wrong collaborators. The class-info repository gets a general utility object instead of a mapper. The forms Retrofit client points at the general base URL instead of the forms address. The assessment mapper and the events response mapper get arguments they do not expect. The settings branch asks the service module for a subscriptions client that it does not provide. The application context is also fetched in a different way from the rest of the generated wiring. Every provided object should receive exactly the dependencies its constructor declares.

The provider is one large `when` over integer ids, and each branch builds its object by hand. Several branches currently pass arguments whose types do not match what the constructed class needs. `ClassInfoRepository` gets a `SharedUtils()` in both the click-handler construction and the second-helper construction, which sit in the same branch. `AssessmentMapper` gets a `ClassDataMapper()`. `ResponseMapper` is called with `PageNumberParser` and a trailing `1`. Branch 62 builds an `IndexedMapper(2)` where the surrounding code clearly expects an organization-initialisation use case. The Retrofit branch that reads `encryptedPrefs` calls `baseUrl(encryptedPrefs.getBaseUrl())`, so that client probably talks to the main API host rather than the forms endpoint.

The common cause looks like argument drift. Each branch has to restate the dependency graph by hand, and nothing forces it to stay in step with the real constructors. So I am fixing each call site against the signature of the class it builds, not adding any adapter. `ClassInfoRepository` takes `ClassInfoService` and a `ClassInfoMapper`, so both call sites get `ClassInfoMapper()`, and the file needs that import. `AssessmentMapper` takes the API and a `DispatchersProvider`. `ResponseMapper` takes only the parser. Branch 62's mapper slot becomes `InitOrganizationUseCase()`. The forms client reads `encryptedPrefs.formsUrl`.

For the application context, three branches call `componentImpl.applicationContextModule.provideContext()` directly. I am switching them to `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, which matches the neighbouring `ApplicationContextModule_ProvideApplicationFactory` import and keeps context access going through the factory layer like the other generated providers. The `Preconditions.checkNotNullFromProvides(context)` call after each one stays as it is. `WorkScheduler.getInstance(context)` and `g_2.f(scheduler, context)` then receive the same context they did before.

Branch 62 calls `ServiceModule.createSettingsClient(moduleImpl as ServiceModule)`. That has to exist on the service module's companion, so I am adding it there. It is a `@JvmStatic` function returning `GetSubscriptionsUseCase`, it delegates to `ComponentImpl.provideSubscriptionSync(module.component)`, and it brings a `GetSubscriptionsUseCase` import with it. `ComponentImpl` also gains the `localBroadcaster`, `refreshScope` and `sku` provider fields that the view-model branches read. Their names are unclear relative to their documented types (IO dispatcher, application scope, SKU string), so I am keeping the doc comments that state what each actually holds.

On edge cases, the two class-info constructions must stay independent. Each one fetches its own `ClassInfoService` and builds its own repository, and the static read of `m3_2.F` before the second construction is untouched. `Objects.requireNonNull(okHttpClient, "client == null")` stays where it is in the Retrofit branch, so only the base URL changes there. The `formsUrl` value could be blank or malformed for a school that never set one up. How `encryptedPrefs` fills that in still needs a look, because Retrofit's `baseUrl` will reject a bad URL at build time.

A test should resolve each touched id through the provider and check the result's wiring. The class-info repositories should hold a `ClassInfoMapper`. The assessment mapper should hold a `DispatchersProvider`. The events repository's response mapper should be built from the parser alone. The Retrofit instance from the forms branch should report the configured forms URL as its base, not the general base URL. A test for branch 62 should confirm that `createSettingsClient` returns the component's subscription use case, not a fresh instance. I would also check that the three context-consuming branches still get a non-null application context.